The edit-profile screen has fallen out of step with the shared observer base classes and the user account model. Its subscribers still override the old result callback, so loaded profiles, saved accounts and avatar changes may never reach the view, and the presenter probably no longer builds. Saving is also gated on the wrong fields: it checks subtitle and note, when the required fields for an account are first and last name. I want the presenter to react to results again, require first and last name before saving, and run its post-load step once the reload has finished.

Right now every ViewDataObserver in this presenter overrides onComplete(entity), for the account load, the account token creation, the avatar upload or fetch, and the avatar clear. The loadProfile chain ends in ignoreElement(), so it is a completable subscribed with a ViewObserver, and the presenter hooks showProgress there to reset DistanceFormatter and call view?.onShowProgress(). The AddressPresenter is moving to no-arg Profile() and Master() constructors with property access, which tells me the models and probably the observer bases are being reworked together. My reading is that value delivery in ViewDataObserver is now onSuccess and ViewObserver's completion hook is onComplete(); I still need to check the base classes to confirm the exact signatures.

So I rename each value callback to onSuccess and keep the bodies as they are. For createAccountToken the observer is ViewDataObserver<Any>, and its onSuccess takes Any?, so the parameter becomes nullable; the body ignores the value, so that costs nothing. The avatar callbacks already take String?, and the view keeps getting avatarUrl ?: "" and the clear path still sets user?.avatar to an empty string. In loadProfile I move the DistanceFormatter reset and onShowProgress into onComplete(), so they run once the fetched account has been saved and the completable finishes, rather than depending on a progress hook. I prefer overriding the real lifecycle callbacks to adding adapter methods in the base classes, which would leave two names for the same event.

The save check is the other real fix. The takeIf guard reads subtitle and note, but the required account fields are firstName and lastName, the same ones AddressPresenter now trims and sets on Master. I switch the guard to those. A null user, or a blank or null name, still falls through to showInfo with requiredFieldsMessage. The comment above the guard still mentions subtitle and note, so I should update it to say first and last name.

Tests should pin down a few things. The loaded account should reach showProfile and showCountry. A save with a blank first or last name should show the required-fields message and never call createAccountToken. A successful save should call onFinish and onSaved. A null avatar URL should be stored as null but shown as an empty string. And the load completion should call onShowProgress.